The video detail content holder still types its header/footer items and its select, report and open callbacks as q4.Function0 and q4.Function1. The callbacks in use elsewhere are q4.a_2 and q4.d_2, so they do not fit. It should accept those callback types directly, so the video detail screen can be wired up like the others.

Today VideoDetailContent stores headerItem and footerItem as q4.Function0, and onSelect, onReport and onOpen as q4.Function1. Its constructor takes the same types. The surrounding code passes q4.a_2 for no-argument actions and q4.d_2 for one-argument actions; the home screen restart and the record type dispatcher are examples. So callers cannot hand their callbacks straight to this class. I will retype the five fields and the matching constructor parameters to q4.a_2 and q4.d_2 and drop the two q4 imports that are no longer used. I will not add adapter wrappers, because wrapping every caller's callback would only hide the mismatch.

The class still implements q4.Function2, so that import stays. I keep the documented parameter order, which is select, open, report, because a swap between the three q4.d_2 slots would still compile. Whatever invokes or forwards these fields to the screen still needs a look, so that it calls the right method on the new types. A test should build the class with distinct callbacks and check that each one reaches the screen in the correct slot.